The program ships several interface translations in the Languages folder under ~/.romeo4xmame (English, Italian, Spanish), but once it starts, the text it shows is tied to a single language file and nothing can change that while it runs. There is also no way to ask which language is active, how many entries its file provides, or which Java Locale goes with it. Users should be able to pick another shipped language by name and have the interface read its strings from that file. Other code should be able to report the active language, its entry count and a matching Locale.

Utils already answers getString from a second Config, config2, which reads the language file, and it falls back to a "Could not find resource" text when a key is missing. Both config2 and language_file are fixed when Utils is built, so switching languages means building a new Utils. I want a method that takes a plain name such as "Italian", builds the path ~/.romeo4xmame/Languages/<name>.ini from user.home the way the first-run setup lays it out, and reloads config2. Then every later getString call reads the new file without any other change.

For the active language I take the file name and strip ".ini", so the name always matches the file actually being read. If language_file is still null I fall back to the "Language" entry in the main config. That key probably lives in Romeo.ini, but it still needs a look. For the entry count I read the file as UTF-8, because the Italian and Spanish files hold accented text, and count lines whose first '=' comes after at least one character. Blank lines and lines that start with '=' are not counted. A missing file surfaces as an IOException. For the Locale I could keep a hand-written table from names to locales, but it would go stale whenever someone adds a language file. Instead I scan Locale.getAvailableLocales for a locale with no country whose English display language equals the name, ignoring case, and fall back to Locale.getDefault.

Frame sizes are looked up in Romeo.ini under the window title, and the title comes from the language in use. Each language's title therefore needs its own size entry, which the first-run test already checks. A test should switch to Italian and then confirm getString, the reported name and the language of the Locale. It should also confirm that the entry count is the same for every shipped language.